In the CSV import code, the variable and parameter that track which table is being read are named `currentNumberType`. This reads as if they hold a number type when they actually hold an index into the table list. It misleads anyone reading the table-switching logic. Rename them so they say what they hold.

The import loop reads the file line by line. When `checkForTableSwitch` returns something other than -1, it stores that value, skips the column header line, and sends every later row to `insertDependingOnLine`. That method switches on the value, and its own comment says the cases are indexes into ALL_TABLES. The value starts at -1, so the leading "sep=;" line falls to the default case and is dropped. The name `currentNumberType` matches none of this. I am renaming the local and the parameter to `currentTable`, in line with the other small naming and cleanup fixes going in alongside.

This is a pure rename. The -1 start, the skipped header line and the case numbering all stay exactly as they are. I am leaving the switch on integer indexes as it is rather than bringing in an enum. The existing comment already notes that those indexes depend on the order of ALL_TABLES, and changing that is a separate job. Both uses are private to this class, so nothing outside it needs to change. Existing import tests should keep passing unchanged. A useful one would check that a file with several table sections puts each row into the right table and drops the "sep=;" line.